On the owner design screen, two network requests fail silently. One is the request around line 255. The other is the request made when the user moves the order forward (moveYFK). If either fails, the user gets no feedback and is left guessing why nothing happened. There is a second problem: tapping any of the four "notes" entries (zhuyi_1 to zhuyi_4) before the design detail data has loaded crashes the screen. Failed requests should tell the user what went wrong. Tapping a notes entry early should do nothing rather than crash.

Right now two of the request subscribers in this activity have empty onError_ bodies. One is the call whose handler sits near line 255. The other is moveYFK, which calls completion_work(cid) and whose result is tied to onActivityResult through request code 10111. When either fails, the Throwable is swallowed. The Javadoc on moveYFK even says failures are not reported to the user. I'll report them with ToastandLog.uiToast(instance, e.getMessage()), the toast helper the activity already has. That is the smallest fix that surfaces the error, and I'd rather not add a dialog or a retry flow here. e.getMessage() can be null for some exceptions, so I need to check that uiToast tolerates a null message. If it doesn't, I'll fall back to a generic string. Once this is in, the Javadoc needs rewording so it says failures show as a toast.

The crash has a separate cause. The zhuyi_1 to zhuyi_4 click cases call servicedesignjdModel.getData() and then read a describe URL. servicedesignjdModel is probably only set when its request succeeds. So a tap before the response arrives, or after a failed response, throws a NullPointerException. A null check that breaks out of each case fixes this. The tap becomes a no-op until the data is available.

I'm not guarding getData() itself returning null. That would be a reasonable follow-up if the backend can send an empty data field, but I'll leave it out of this change.

A test should check three things. A forced error from completion_work should produce a toast carrying the exception message, and the same should hold for the other request. Clicking each zhuyi view while servicedesignjdModel is null should start no AllwebActivity and should not crash.